Repeating a past operation from the history screen goes through a shared result-callback dispatcher. Its first case expects to call a static `handleServiceDocResponse` on the history fragment, which does not exist yet, and it casts the argument to the wrong type. The history fragment should offer that entry point, taking the fragment, the history record and the service document response. It must behave exactly like today's observer: old-template international transfers show the "not supported" dialog, and everything else reopens the service.

Today the repeat path in FragmentHistory fetches the service document for `b.serviceId` with "2" and `b.refnum`, then handles the result in an inline observer lambda. If `resp?.internationalTransferRequest` is non-null and `isOldTemplate()` returns true, it shows `xMessage.showSimpleInfoDialog` with `ttl_unable_get_history` and `warn_operation_not_supported`. Otherwise, including when the response is null, it calls `XServices.openService(requireActivity(), b.serviceId, null, "2", b.refnum)`. The companion object is empty, so the dispatcher's case 1 has nothing to call. That dispatcher is a Java `Function1` that passes owner, argument and response in that order.

I'll move the lambda body into the companion as a `@JvmStatic` function taking `(FragmentHistory, ServiceType, ServiceDocResponse?)`, so Java can call it as a plain static method. It returns `Any`, giving back `Unit`, so the dispatcher can hand the value straight back from `invoke`. Inside, `with(fragment)` keeps `xMessage`, `requireContext`, `getString` and `requireActivity` resolving as before. Because a companion sits inside the class, it should still reach members that are private to the fragment. The observer then just forwards to this function. I'd rather extract it this way than keep the lambda and add a duplicate, because the dialog-or-open rule should live in one place. The dispatcher's cast also has to change from `HistoryOperation` to `ServiceType`, to match the record type the fragment actually uses. I'll need the `ServiceType` and `ServiceDocResponse` imports.

The parameter is non-null, which is fine because this branch already dereferences `b.serviceId!!`. A null response still falls through to opening the service. A test should call the static function directly with three responses: an old-template transfer, a current one, and null. It should check that only the first shows the dialog, and that the other two open the service with "2" and the record's refnum.